Checking whether replacement journals are recovered reports failure whenever any journal entry exists. That includes entries written by replacements this same process is still running. A live replacement's journal should not count as an unrecovered leftover. Only journals that no running replacement owns should count.

Right now recoverReplacementJournals reads all keys from AppConfigHandler.journalStore(). It returns true only when there are no keys at all. A replacement in progress in this process writes its own journal entry, so a check made during that replacement sees a non-empty store and says journals are left unrecovered. That is a false report. The fix is to treat as leftovers only the keys no running replacement accounts for. AppConfigHandler now keeps runningJournals, a concurrent set of subscriptions whose journal this process wrote. I return true when the keys are null or are all contained in that set. An empty array still passes, because containsAll on an empty list is true.

The set has to be filled when a replacement writes its journal and emptied when the replacement ends. Otherwise finished journals would keep being excused. Where that happens still needs a look. The set does not survive a restart, which is intended: after a crash every stored key counts again. A test should check three cases: an empty store returns true, a store holding only running keys returns true, and one stray key returns false.